Several Robolectric test classes each keep their own private copy of the same small helpers. One moves the main looper's clock on. One taps a view that the app debounces per id through ClickUtils. One registers a media clip's length with the shadow media player. The copies are identical apart from their comments, and they risk drifting apart. The tests should share one definition of each helper, so that the debounce workaround and the clock handling are documented once and behave the same in every test.

Today TitleViewNewTest, AnswerPicExtrasTest, AnswerPicFragmentTest and AnswerFragmentTest each define a private idleFor that runs shadowOf(Looper.getMainLooper()).idleFor with a Duration. Each also has a private tap. It calls ClickUtils.isFastClick on the view's id, idles 600 ms and then performs the click. The trick is needed because the debounce remembers the last tap across tests, while each test's looper clock starts anew. The two answer fragment tests also duplicate clip, which adds MediaInfo for a URL. The four tap comments each word the reason a little differently.

All four tests already use AppServer for idleUntil, so that shared test-side class is the natural home for the helpers. I will move idleFor, tap and clip there as public statics and keep one comment on tap that explains the debounce. Each test then imports them statically, and call sites stay unchanged. A new base class would also work, but these tests don't share a superclass, and static imports avoid adding one.

In TitleViewNewTest I drop the now-unused imports for Looper, Duration, ClickUtils and shadowOf. Nothing else in that file seems to use shadowOf, but I still need to check. The two answer fragment tests keep shadowOf because they use it elsewhere. Behaviour must stay identical, including the 600 ms gap and the clip duration arguments. The existing tests passing unchanged is the check here. No new test is needed.